The callback that search fragments implement is being renamed across the project, from onRequestCompleted to onItemAction, and the news subscribe search fragment still overrides the old name. It must implement the new callback so that its requeue-on-result behaviour keeps working and the project compiles.

Today NewsSubscribeSearchFragment overrides onRequestCompleted(Request2<?>, int). It queues the request again only when resultCode != selectedTab and resultCode == 0. Because selectedTab starts at 1 and is never reassigned in this file, that comes down to resultCode == 0. The interface behind that override is being renamed, probably to describe an action on a result item rather than a finished request. Once it is, the @Override here no longer matches anything and the build breaks. I rename the method and keep the body exactly as it is. The Javadoc on selectedTab names the method it is compared in, so it has to point to onItemAction too.

I could keep the old name as a forwarding method, but that leaves a second entry point that nothing calls. A clean rename of every implementer is clearer. NewsOrderSearchFragment, whose body is empty, changes the same way, and any other implementers still need a look. A test should check that onItemAction queues the request again for resultCode 0 and does nothing for 1 or any other value.